The window-flag helper in ViewImageActivity is hard to read. Its parameters are named `i` and `z`, it refers to the layout params class by its fully qualified name, and the status-bar setup passes the bare number 67108864 without saying which flag that is. The code should name the flag and its parameters plainly, and match the equivalent cleanup in VideoPlayActivity, without changing behaviour.

Right now `setWindowFlag(int i, boolean z)` ORs `i` into `attributes.flags` when `z` is true. Otherwise it ANDs the flags with `(i ^ -1)`, which is the same as `~i`, as the comment already says. `transparentStatusAndNavigation` calls it with 67108864 and false. That number is FLAG_TRANSLUCENT_STATUS, so the call clears the translucent-status flag before the status bar color is set to 0. The behaviour is fine. The problem is readability: nobody can tell what the magic number means or what the one-letter parameters stand for. VideoPlayActivity gets the same renaming to `flag` and `on` and the same named constant, so the two activities stay aligned.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams` instead of the fully qualified name. I'll pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` in place of the literal and rename the parameters. The other activity clears with `&= ~flag`, and I could switch to that here. I'll keep the `^ -1` form and just update the comment's wording to use `flag`, since both forms compute the same bits and this stays a pure rename. A check only needs to confirm that the constant's value is 67108864, so the cleared flag is the same as before, and that flag bits other than the one passed are left as they were.